The diary list code uses misleading names. The adapter field that holds the header row's data is called cursor2. The marker-click callback's int argument is named hasCoords in the fragment and state in the interface, but it actually carries a record type (fish or POI). Rename these so the names say what they hold, with no change in behaviour, so the code is easier to read and safer to change.

In FishingListFragment, the cursor from loader id 1 is written into the adapter's public field cursor2. Then only item 0 is refreshed, so the header gets new data while the list rows keep their own cursor. The name cursor2 gives no hint that it feeds the header, and the class comment has to explain this. The onMarkerClick callback is worse. The fragment calls its int hasCoords, yet compares it against SyncMode.TYPE_FISH and SyncMode.TYPE_POI to choose between FishActivity and PoiViewActivity. The ItemActionListener interface calls the same argument state. Neither name fits a record type. I'll rename the field to headerCursor and the parameter to type, in both the interface and the fragment's anonymous implementation.

This is a pure rename. The loader-id check, notifyItemChanged(0), the intent extras ("item-id" versus "id") and the request code all stay as they are. Because cursor2 is public, any other code that reads or writes it must be renamed too. The adapter's own code that reads it to bind the header probably does, and that still needs a look. I'll also update the class comment that mentions cursor2. Renaming a parameter does not break callers. Existing behaviour should be enough to check this: the header still refreshes when loader 1 finishes, and tapping a marker still opens the right screen for each type.